The job test classes for accounts, agents and the wallet each carry their own private copy of the same screen steps. These cover launching to the main screen, filling in and sending the login popup, following an activity start, finding a dialog by its text, finding a shown view in any window, and setting or reading a field. The copies have already begun to drift in small ways. Every test also spells out a cast and an Intent just to start an activity. I want one shared set of these steps that all job tests use, so a fix lands once and the tests read more plainly.

In AccountJobsTest I have private helpers: launchToMain, logIn, submitLogin, open, dialogSaying, shown, set and text. AgentJobsTest has its own logIn pair and open. WalletJobsTest has open, next, dialogSaying and an inline login built on AppDriver.follow(AppDriver.launch(), WAIT). The bodies match almost line for line. Each one clicks iv_title_left, sets edit_login_username and edit_login_psw, clicks img_login, then waits on CustomApplication.app.isLogin. The open copies drain shadowOf(from).getNextStartedActivity() until the wanted component turns up, assert it isn't null and start it. They differ only in doc wording, and WalletJobsTest splits out next. That duplication is the whole problem. Nothing is broken, but changing how login or activity matching works means editing three files and hoping they stay in step.

I'm moving these into one public final class, Screens, in the com.bririvan.yalebao package next to AppDriver. It gets static methods so the tests can import them statically and keep their call sites almost unchanged: open(main, view, X.class), dialogSaying("..."), shown(id), set(activity, id, text), text(root, id). I considered a base class for the job tests. Static imports are lighter, though, and don't tie the test classes into an inheritance chain. They also match how AppDriver is already used. Screens keeps its own WAIT of 10000 ms, the same value the tests pass, and its class comment says every step waits up to ten seconds and then fails.

Login splits into submitLogin, which only fills in and sends, and logIn(main, name, password), which submits and then asserts the login happened. popupsCheckTheirFields needs the first on its own, because it submits empty or wrong fields and expects a toast rather than a login. Each test keeps a thin local logIn with its own defaults: AccountJobsTest starts MainActivity directly, AgentJobsTest passes its PASSWORD constant, and WalletJobsTest adds the balance and then goes through launchToMain. That keeps the differences visible where they matter.

The other repeated noise is (MainActivity) AppDriver.start(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)). I want AppDriver.start to take a Class<T> and return T, so the call becomes AppDriver.start(MainActivity.class). That is a change in AppDriver itself, which I still need to make and check. Screens.open still needs to start from an Intent, because it forwards the Intent the activity actually sent, extras included, so the Intent overload has to stay.

Edge cases: open has to keep skipping unrelated starts, such as the gift screen, and the doc comment should say so. dialogSaying must only match dialogs that are still showing. shown must keep walking every root in WindowManagerGlobal so that views inside popups are found. WalletJobsTest's non-waiting showing helper stays where it is, since it answers a different question. After the move, the test files lose their now-unused imports: WindowManagerGlobal, TextView, assertNotNull, RuntimeEnvironment and ShadowDialog wherever nothing else uses them.

For testing, the existing job tests are the check. Every one should pass unchanged in behaviour, especially the login-failure toasts in popupsCheckTheirFields, the forgotten-password flow through open, and the Weixin popups found through shown. If any of them times out, the shared helper has drifted from one of the old copies.